The extra loot this mod adds through its loot table load handler only appears in single-player, not on dedicated servers, because the event class is registered on the client only. Server players should get the same loot, and the server must still start cleanly.

ClientEvents carries @EventBusSubscriber(modid = "deepseas", value = Dist.CLIENT), so NeoForge registers it only on a physical client. That is fine for the sound, fog and player-tick handlers, but the LootTableLoadEvent handler that injects LootPool entries with LootItem and UniformGenerator also lives here. A dedicated server never registers the class, so those pools are never added. Dropping the dist restriction lets the class register on both sides, and the Dist import is no longer needed. I prefer this to moving the loot handler into a new common subscriber because FMLEnvironment is already imported here, probably for runtime dist checks, so one class can stay.

The danger is class loading on a server. The handler taking PlaySoundEvent, and any handler touching Minecraft or other client-only types, may fail to resolve when the bus scans the class. Each such handler needs a look, and may need FMLEnvironment guards or a move to a client-only holder. A test should start a dedicated server without errors and check that the injected loot appears in the target tables.